The click dispatch in EditProfileBinding, along with similar handlers in other bindings, guards each call on the model with a boolean local. These locals have names like modelIsNotNull, and each one is used once, right away, in an if. That indirection adds noise to seven nearly identical cases and makes the guard harder to read. I want the checks written directly, with exactly the same behaviour: clicks that arrive before a model is set must still be dropped.

Right now each case of the click switch, cases 1 through 7, reads this.model into a local viewModel. It then computes modelIsNotNull as viewModel != null and branches on that flag before calling the action: selectGenderMale, selectGenderFemale, selectGenderOther, openBirthDatePicker, openCountryPicker, onVerifyEmailClicked or onSaveClicked. The flag exists only to be tested once on the next line. The fix is to test viewModel != null in the if itself. I keep the local viewModel copy because the null test and the call should act on the same snapshot of the field. Reading this.model twice would let the two reads see different values if the model were swapped between them. The comment saying that a click before a model is set is dropped stays true.

The same pattern turns up in the other bindings, with names like viewModelNotNull and viewModelJavaLangObjectNull, and I'm changing them in the same way. Some text watchers only copy mViewModel into a local with no null check, so that local can go too, but I must not add or remove any guard there. A test should check two things. With a model set, each source id calls its matching method. With no model, a click does nothing and does not throw.